The multiple live video screen can show several cameras at once, but from that screen a user cannot sound a camera's siren, switch a camera's light on or off, or see whether the siren or light is active. Battery powered cameras also start slowly, because nothing wakes them before they are asked to stream. Users need to reach these camera controls straight from the grid, and battery cameras should be ready to stream as soon as the screen opens. That way the screen is useful for acting on what it shows.

MultipleLiveVideoClient today covers the camera list, enhancing and unenhancing, pan/tilt presets, centering, full duplex, record now and resolution changes. It has nothing for sirens, lights or waking devices, so the presenter has no way to ask for them. The request classes I need mostly follow patterns already in place. Start and stop siren, and get and set light state, extend BaseDeviceIdTokenRequest and take a customer id plus a device id. Setting the light adds a TurnLightOn post value. WakeUpDeviceRequest sends a list of device ids.

I am adding six methods to the interface. They mirror the existing style: a requestId, a deviceId where the call targets one camera, and a fromView token for the reads and for the light set. The siren fetch works per unit rather than per camera, so it takes no device id. Waking takes a List<Integer> so that every battery camera on the grid is covered by one call, not one request each. That needs the java.util.List import.

Adding the interface methods is not enough on its own. MultipleLiveVideoClientImpl's isUpdateRelevant filters responses by request class name. Unless the six new request classes are added to that check, their responses never reach the listener, the same way full duplex and record now responses are filtered out now. The comment there also counts the allowed types, so its wording has to change. The implementation methods still need to build and queue each request. Tests should confirm that each new request's canonical name passes isUpdateRelevant while the filtered ones, such as RecordNowRequest, still fail. They should also confirm that the light request posts the boolean it is given.